The device test class is carrying the whole band firmware upgrade journey alongside unrelated scenarios such as a blood pressure monitor shared by two members. That makes it long and hard to run or read by topic. The upgrade scenario should live in a separate test class in the same package. It must keep the same coverage: the page offers the newer firmware, the environment check passes, the server's image is downloaded intact, the band takes it from its bootloader, and the screen reports success. The scenario should be moved, not dropped.

Today `anUpgradeSendsTheServersFirmwareToTheBandAndReportsSuccess` in `DeviceJobsTest` covers the upgrade end to end. It registers a user, adds a `StandInBand`, and opens the device page. It waits for `deviceUpgradeNew` to show, then follows into `ShowDeviceUpdateInfoActivity` and checks the "New firmware V23" label. It then posts a sticky battery broadcast at level 80 of 100 and drives `DeviceCheckActivity`. Before the band advertises, it checks that the downloaded file matches `firmware-LS415-V23` in the server's data directory. Once the band advertises, it compares the first 4096 bytes decoded through `HexInputStream` at offset 0x1000 with what the band received. Last, it waits for `fd_content` to go away and clicks finish.

The test is not wrong. The problem is where it sits. A new test class in the same package already imports everything this scenario needs: `DeviceCheckActivity`, `ShowDeviceUpdateInfoActivity`, `HexInputStream`, `FileUtil`, `CalroviaServer`, `Files`, `Arrays`, `FileInputStream`, and the shared `bandOn`, `addBand` and `devicePage` helpers. So the plan is to delete the method here and keep it there, not to rewrite it.

Keeping a second copy would run the slow OTA journey twice for no gain. Trimming it to a shorter check would lose what matters: byte-for-byte equality with the server file, and the decoded image on the band. The new class should probably pin down the same four points: the offered version text, the downloaded file contents, the first 4096 decoded bytes on the band, and `check.isFinishing()` after finish.

After the removal, several imports in `DeviceJobsTest` may be left unused. Likely ones are `DeviceCheckActivity`, `ShowDeviceUpdateInfoActivity`, `FirmwareInfo`, `HexInputStream`, `FileUtil`, `File`, `FileInputStream`, `Files`, `Arrays` and `CalroviaServer`, and perhaps `assertArrayEquals`. Each needs checking against the tests that remain before I prune it. The sticky battery broadcast is set inside the test itself, so it moves with the test. It is worth checking whether anything else in `DeviceJobsTest` relied on it.